The app's global state (location client, buy-car and change-car city maps, bitmap manager) is still reached through the old application class's static instance accessor. That singleton is moving behind an application-like delegate, so callers such as MainUiModel that keep using the old class will stop compiling or will get the wrong object. Every caller should reach the shared application state through the delegate instead. The location start-up and the storing of the located city must keep behaving exactly as they do now.

Right now MainUiModel imports CyderixApplication and calls getInstance() to reach global state. When the location preference flag is set, it registers a MyLocationListenner on the public mLocationClient field, builds a LocationClientOption with address type "all" and POI extra info, sets it, starts the client, and clears the flag. Later, once a located province and city both have names and positive ids, it writes them into the buy-car and change-car city maps and then refreshes the buy tab. All of this depends on the old class and on reading the client as a raw field.

Application state now lives behind CyderixApplicationLike, and its accessor is getCyderixInstance(). A bare getInstance() on the Like class is a trap: at least one ScreenCarAcitvity call site already uses it, and that call also has to move to getCyderixInstance(). Because of that, I switch every reference to getCyderixInstance(). For the location client I call getLocationClient() rather than reading a field directly, since the delegate exposes the client through an accessor. setBuyCarCityMap and setChangeCarCityMap keep their argument lists as they are.

The order of calls matters and stays the same: register the listener before start so the first fix reaches it, and clear the flag after start. Other callers must be updated in the same change, including the cursor adapters that use getBitmapManager, ChangeNewCarUiModel and ScreenCarAcitvity. Any remaining references to the old class still need a search. A test should check that, with the flag set, the client gets the listener and the options and is started exactly once. It should also check that valid located data updates both maps through the delegate.